The flag reader exposes boolean lookups under several overlapping names: a three-argument isEnabled with a default, a two-argument isEnabled, and getBoolean. Call sites read the same kind of flag through different names, so it is unclear which lookup does what. Every call site, including this dispatch function, should read boolean flags through one clearly named entry point, with unchanged behaviour.

In this dispatch function three branches, the success branch and the two saved branches that follow the same pattern, read flag 57 / 45750808L with default false through project.flags.isEnabled. When the flag is on, backgroundLayout is null. Otherwise it is LayoutProto.DEFAULT_INSTANCE. The problem is the name, not the logic. The reader's isEnabled is overloaded, and other callers mix in getBoolean for the same kind of read. That hides which variant falls back to a default. The three-argument, default-false reads are meant to move to the renamed safe getter, and the two-argument provider-backed read gets its own name.

I'm doing a mechanical rename at each call site and leaving a shared local helper out. The three branches stay separate, and folding them together would widen the change beyond the API move. Arguments and defaults stay the same, so the ternary results should not change. The flag reader and every other caller across the project have to move together, and I still need to check that no isEnabled or getBoolean call is left that would stop compiling. A test should pin that with the flag unset or off, the staged layout is DEFAULT_INSTANCE, and with it on it is null, in all three branches.